Java code has to reach the shared Kotlin file helpers (stringFromAssetsFile, stringFromRemoteFileUrl, isEqualHash, showDialog, showArrayDialog) through a class called FileKtKt. The doubled suffix is awkward and confusing. Callers should be able to call them as FileKt, with no change in behaviour.

The static methods in com.games.library.utils.kotlin are top-level Kotlin functions. Java sees them through a facade class, and that class's name is probably built from the source file name plus "Kt", which gives the stutter FileKtKt. In this interface that affects the static method getAdSettingsJsonStringFromAssets and its import. I want one clean facade name, FileKt. I can get it either by pinning the class name in the library file with a JVM name annotation or by renaming the source file. The annotation is the smaller, steadier choice, but I still need to check the library file before deciding. Kotlin call sites import the functions by package, so they probably need no change.

Every Java reference has to move at the same time, or the build breaks. That covers this interface, RepositoryImpl, FragmentGame, Remote, GamesFragmentViewModel, and the DataRulesTest and DataJobsTest suites. I also need to search for any other FileKtKt users. The function signatures and bodies stay as they are. The existing isEqualHash assertions should keep passing unchanged: matching in either case, and rejecting a shorter hash or null. That confirms the rename leaves behaviour as it was.